Server-error callbacks on our data-loading observers are named onError(int, String), which is easily confused with the stream's own error callback. The codebase should use a name that clearly means an API error, and the pay-result screen's success-exit helper needs a clearer name. Behaviour should stay the same.

The pay-result screen finishes with a result in two cases: on back press when payInfo.payment is true, and when the enter button's text is not "重新尝试". In every other back case it calls cancelAndFinish. Its query observer overrides onError(int, String), calls super, and only shows a toast, so the user can retry. The problem is the name. onError(int, String) sits beside the reactive observer's onError(Throwable), so a reader, or an override with a mismatched signature, can easily mix up server errors and stream failures. Renaming the hook in DataDialogObserver to onApiError removes that overload. I prefer this to keeping both names, because two names would leave the ambiguity in place.

Every subclass has to move with the rename: contract preview, consult lists, deposit, payment details, WeChat bind, message settings, and probably more. Each override carries @Override, so the compiler should flag any I miss. I am also renaming finishWithResult to finishOk so it pairs clearly with cancelAndFinish. I still need to check where that helper is defined and who else calls it. A test should pin down three things: back press finishes OK only after a query confirms payment, the enter button retries when it shows "重新尝试", and a server error toasts without closing the page.